ActivityResultHandler still calls the old v5comm file helpers for three things. It uses them to get the crop temp path, to copy a video that needs no transcoding, and to find the folder where scaled pictures and videos go. The shared helpers have been reorganised, and the media queue has already moved to the new ones. The handler should now use the same helpers. The crop screen must write to the same file the handler later reads. Media saved here should land in the same folder the queue uses, so the build stays consistent and crops and copies are not lost.

Right now, cropPictureInQueue asks FileUtil.getCropTempPath() for a target and passes it to imageUtl.cropPicture with request code 76. It does not commit the job there. When code 76 comes back, handleCropPictureResult asks the same function again and hands the path to mediaProcessQueue.commitCropStep. Two other paths write output under imageUtl.getImageSaveDir(activity). One is the video branch, which builds a "Video…" .mp4 name and either transcodes or calls FileUtil.copyFile. The other is resizePic, which scales to 1920x1920 at quality 85. MediaProcessQueue is switching from getOutputDir to getSaveDir, so if the handler stays as it is, the two would write to folders with different names.

The key point is that the crop target and the crop read must come from one function, not two. I am pointing both call sites at CropUtil.getCropFilePath(). That gives one fixed crop_temp.jpg in the app's external pictures folder, or in the internal files folder when external storage returns null, and it creates the folder if needed. I could build the path inline in each place, but then the two sides of the code-76 round trip could drift apart. Keeping one helper also matches the comments, which say these two places must stay in step. For copying I use FileUtils.copyFile. It creates the destination's parent folder and returns false if the source is missing or an IO error occurs. For the save folder I use imageUtl.getSaveDir, so the handler and MediaProcessQueue agree.

There are a few edge cases. The crop file is reused every time, so a crop left over from an earlier run could be read back. Still, the queue only asks for it after a successful result, which limits the risk. In the copy branch, the handler ignores the boolean result and sets mediaItem.filePath to smallPath anyway. That needs a separate look, and I am leaving the behaviour as it is here. The other imports (DateUtils, ImageUtils, JsonUtils) stay. Any other code that still calls FileUtil, getImageSaveDir or getOutputDir probably needs the same update, and I should search the project for those names.

A test should check that the path given to the cropper and the path passed to commitCropStep are the same string. It should check that a video below the bitrate threshold is copied into getSaveDir with the Video yyyyMMddHHmmss-xxxxx.mp4 pattern. It should also check that resizePic writes its .jpg into the same folder MediaProcessQueue uses.